After the user memory store is invalidated, anyone who subscribed to user updates earlier stops getting updates and never sees a user stored later. Existing subscribers should keep receiving updates across invalidation, and new subscribers should still get no stale user.

Right now `invalidate()` clears `mUser` and swaps `mUserSubject` for a brand-new `BehaviorSubject`. That does drop the cached last user, so a later subscriber doesn't get a stale value replayed. But anyone who called `safeSubscribeToUserUpdates()` before that point is still attached to the old subject. Stores after invalidation go to the new subject, so those early subscribers go quiet. The cause is that the subject's identity is replaced when only its cached value needs to change.

Instead I'll keep the same subject and push null into it, which overwrites the cached value. Then I'll filter nulls out in `safeSubscribeToUserUpdates()` so subscribers never receive a null user. New subscribers see nothing until the next store, and existing ones keep their stream. The catch is that any other path reading `mUserSubject` directly would now get nulls, so that still needs a look. A test should subscribe, store, invalidate, and store again. It should assert that the first subscriber receives both users and no null, and that a subscriber added after invalidation receives nothing until the next store.